OrchideicShape.setXYZ declares local variables that are never read: X, Y, Z and normZ, plus a comment that exists only to explain normZ. They clutter the code and draw unused-variable warnings. I want them gone, with the computed geometry left exactly as it is.

Right now setXYZ in OrchideicShape starts by declaring X, Y and Z as doubles set to zero. It also computes normZ as k / xmax. The comment above normZ itself admits the result is unused. None of these four values feeds the shape math. That math works from cosk, sink, xy, cosk2 and the Y1/Y2/Y12 intermediates. The dead locals are noise and draw compiler and IDE warnings. This is part of a wider sweep removing dead locals from other shape and texture classes.

The fix is to delete the declarations and the comment. I will keep Y1, Y2 and Y12, since they are probably assigned and read further down. I still need to check that nothing later in the method assigns or reads X, Y, Z or normZ, or it will fail to compile. One thing could clash with that: the class may have fields named like these, which would shadow-resolve differently. A check should confirm that the generated coordinates for each formula value come out the same before and after.